Null checks in MusicDetailClickListener, and in many other classes across the project, go through `e7.g_2`, a helper whose name says nothing. I want these call sites to use Kotlin's standard null-check intrinsics, so readers can tell at a glance what each check does. Behaviour should stay as it is.

In MusicDetailClickListener's catch branch, the code fetches a localized string via `fragmentMusicDetail.getString(2132017734)`, then passes it to `g_2.e(string, "getString(...)")`, then shows it as a toast. Going by the argument shape and how other classes use `g_2.e` and `g_2.f`, `e` is probably an expression null check and `f` a parameter null check. The name `g_2` hides that. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue` and `checkNotNullParameter` with the same signatures, so I'll switch the import and the call to those. I won't write a local wrapper, which would just be another indirection.

The same swap is needed in every file that imports `e7.g_2`, including the ad managers, the onesignal payloads and the reflect2 classes, and I still need to search for the rest. Once nothing uses `e7.g_2`, I can check whether it can be deleted. Message strings stay word for word. A test should confirm the toast still appears on exception and that a null value still throws with the same message.